The visit list adapter doesn't build against the current helpers. It imports a blur transformation and an image loader from packages that are going away. It calls a Glide request method, `t()`, whose meaning is unclear. It also formats the visit date through a `DateUtils` call that is being replaced. The adapter should compile and load blurred thumbnails without animation, and it should keep showing the localized "yesterday" wording for dates.

Right now `VisitAdapter` pulls `BlurTransformation` from `app.blur` and `ImageLoader` from `app.glide`. When it loads a visit thumbnail it ends the Glide chain with `.t()`, a call whose purpose I can't read from the name. The date text uses `DateUtils.formatDate` with the localized "yesterday" string. `VipInteractionDialog` is moving its blur import to `com.belnevel.helpers.internal.bitmapTransform.BlurTransformation` and replacing its own `.t()` with `.dontAnimate()`. The adapter should follow the same path so both places use one blur implementation and one explicit request option.

The adapter calls `ImageLoader.with(context)`, which is Glide's own API shape. A new `tools.ImageLoader` object exists, but it exposes `glide(context)` instead. So I'll alias `com.bumptech.glide.Glide as ImageLoader`, which keeps every call site unchanged. I'll switch the date call to `DateUtils.formatSmartDate`, passing the same "yesterday" string. A null `createdAt` still leaves the text empty because the `?.let` stays. I still need to confirm that `formatSmartDate` exists with that signature. I also need to check that other callers of `app.blur` and `app.glide` are updated. A test should pin the date text for yesterday and for null, and check that the thumbnail request is not animated.